On the My Promotions screen, tapping a row should open the detail for the row that was tapped and remember that row's position, so a cancel returned from the order detail removes the correct entry. Today the click handler reads its arguments in the wrong order, and it has to keep compiling now that the shared item-click listener hands over an untyped adapter.

Right now the click lambda in MyPromotionsActivity names its parameters (adapter, view, position). It stores the third argument in mClickPosition and uses it to look up the ActivityModel.ListBean. Every other caller of setOnItemClickListener treats the second argument as the position and the third as a view type or id. So this screen is probably taking the wrong value as the position, which would pick the wrong row and the wrong mClickPosition for the order-detail result. The lambda also relies on adapter.getItem returning a typed ListBean. Once the listener passes a raw BaseRecyclerAdapter, that return is an Object.

I swap the parameter names to (adapter, position, view) and cast the result of getItem to ActivityModel.ListBean. The other option is to keep a generic listener and use explicit casts at each call site, as one fragment did. That is heavier and is the reason these sites differ, so I use the plain lambda with a cast at the point of use. The same cast is needed in the post list fragment, ChoiceProfessionAdapter, MatchDetailItemFragment and SearchResultViewHolder. A test should check that tapping row N opens row N's item. It should also check that rows with a non-zero order id open the order detail and that a cancel there removes exactly that row.